Our view holders and fragments still cast every findViewById result to TextView, ProgressBar or RecyclerView. Those casts are redundant noise that lint flags. Please clean them up so view lookups read plainly, with no change in behaviour.

Right now DateViewHolder and TicketItemViewHolder in TicketsAdapter wrap each findViewById call in an explicit (TextView) cast. TicketsFragment's initViews does the same for the progress bar, recycler view and empty-state message. These casts are probably left over from before findViewById became generic. The generic form infers the target type from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I prefer this over suppressing the warning, because it removes clutter everywhere at once. It does rely on the support or platform API level exposing the generic signature, so I should confirm the compile SDK is new enough before relying on it. A type mismatch between a layout and a field still fails the same way it did before: a ClassCastException at runtime, still thrown from a cast the compiler inserts at the assignment. Other files with the same pattern probably need the same treatment. Behaviour is unchanged, so the build staying green and the existing UI still rendering are enough to check.